The image grid adapter's code is hard to trust when reading it or debugging it. Its null-check messages name the wrong binding field, for example "binding.ivImage" where the view is `imageView`. A doc comment points to a `j()` method that does not exist. The setter parameter `_imageList` has an awkward underscore prefix. There are also casts that do nothing. When a null check fails, the report names the wrong thing. I want the names, messages and comments to match the real code, with identical runtime behaviour for binding, clicks and selection.

Today `setImageList` takes `_imageList`, checks it with the message "_imageList", and assigns it to the `imageList` field. The comment on `clickAction` says it receives "the holder's value from j()", but the holder actually passes `getAdapterPosition()`. In the bind code, `imageView` is checked with the message "binding.ivImage" even though it comes from `binding.imageView`. The Glide chain is split into a local raw `RequestBuilder` with an explicit cast, and only then loaded into the view. The click listener casts the result of `invoke` to `(Boolean)`, but `clickAction` is already a `Function2<Integer, Image, Boolean>`.

I'll rename the parameter to `imageList` and assign it with `this.imageList`, keeping the message in line with the parameter name. The comment saying the caller's list is kept, not copied, still holds, so it stays. I'll fix the `clickAction` doc to name `getAdapterPosition()` and correct the `imageView` message. The Glide call becomes one fluent chain ending in `into(binding.imageView)`. That removes the raw type, which only brings unchecked warnings, and the `RequestBuilder` import. The `ObjectKey` signature built from `getDate()` stays, along with its cache-key comment.

I'll drop the `Boolean` cast because it is redundant. The `if` still auto-unboxes the result, so a lambda returning null would throw in the same place as before. The toggle of `setSelected` still runs only when the action returns true. None of this should change what users see.

The sibling adapters get the same kind of pass. `ImageIndicatorAdapter` drops its static `getImageListener` accessor, and `FolderListAdapter` drops its casts and stale message names. `Image` and `DismissDialogAction` also get their comment and parameter names fixed. Any other check strings elsewhere probably need a look too.

Tests should pin three things. Calling `setImageList` with null should fail with a message naming "imageList". Later changes to the list passed in should show up in `getItemCount`. A click should flip `isSelected` only when the action returns true, and the action should receive the holder's adapter position.